When the screen's contents are collected as text by walking the view hierarchy, only non-empty TextViews are captured, so images are invisible in the output. Views that show an image should also be represented in that output, so the result reflects what the screen actually displays.

The method in StartApp walks a view recursively. It adds the string of any TextView with non-empty text to the texts list, and it descends into the children of any ViewGroup. A view that shows only a picture contributes nothing, so screens built mostly from icons or images come out sparse or empty. That is misleading, and a reader cannot tell where visual content sits among the text. I will add a placeholder entry, "[image]", for an ImageView whose drawable is non-null. This mirrors the existing check that skips empty text: an ImageView with no drawable shows nothing, so it adds nothing. The order of the list stays tied to the traversal order, so the placeholder lands where the image sits in the hierarchy.

I am not trying to describe the image; I have no reliable label for it. A content description might work later, but a fixed marker keeps things simple. The checks are independent. A view cannot be both a TextView and an ImageView, so it never adds both entries. The only new import is android.widget.ImageView. A test should confirm three things: an ImageView with a drawable yields "[image]" in the right position among the texts, one without a drawable yields nothing, and text-only output is unchanged.